When an image comes back as a FileProvider content URI whose path includes the "root_path" segment, the helper in BitmapUtils that turns the URI into a file path returns something like "storage/x.png", without the leading slash. That is a relative path rather than an absolute one, so code that opens the file afterwards cannot find the picture the user just chose or took. The helper should return the absolute path, "/storage/x.png" in that example, on every branch that handles such URIs. That way these images load the same way as other images do.

Right now each branch that handles a FileProvider URI checks that the URI string contains "fileProvider" and "root_path". It then takes a substring starting at indexOf("root_path") + 10. "root_path" is nine characters long, so the offset of 10 also skips the separator that follows it. For ".../root_path/storage/x.png" the result is "storage/x.png". The comment even says this on purpose, noting there is no leading slash. Without that slash the value is a relative path, and opening it as a File will probably resolve against the wrong directory. That is where the failure comes from.

The fix I want is to start the substring at +9, so the "/" after "root_path" stays in the result. I could instead strip the prefix and put a "/" back in front, or parse the URI by path segments. But the offset approach is already used three times here, and changing the constant is the smallest change that gives the right output. The same expression appears in three branches. Each branch computes tempPath for the log and then computes the return value again separately. So all six substring calls have to change together, or the log and the returned value will disagree. I'll also update the comment, in both its English and Chinese wording, so it describes keeping the separator. If some caller somewhere added its own "/" to make up for the old result, it would now get a double slash. I still need to check callers for that.

A test should feed in a content URI string like ".../root_path/storage/x.png" and expect "/storage/x.png" back on each branch. It should also check that a URI without "fileProvider" or "root_path" still falls through to imgUri.path unchanged. One edge case: a URI that ends right at "root_path" would come out as an empty string. At +10 the same input would have thrown an out-of-range error, so that case now returns empty instead.